In the detail screen for Dortatia items, the method names no longer say what they do. The "toggle mode" hook really handles moving to the next page, the "enter mode" hook really puts the screen back into its plain stroke view, and the animation helper is named for hanzi but just plays an SVG animation. Clear names are wanted so subclasses and callers are easier to follow, with behaviour unchanged.

Today `toggleZenladexMode` looks at the current item view model. If `viewModel.visible` is set, it calls `enterZenladexMode`. Otherwise it calls `showDortatiaDetail` with the item cast to `ZenladexDortatiaDetailItemDto`, or null if the cast fails. `enterZenladexMode` hides the intro through `viewModel2`, hides the detail, and then defers to the parent; the comment already calls this the parent's "stroke mode". So the names describe a mode toggle, while the code does a next-page step that either resets the stroke state or reveals the detail. `showHanziStrokeAnimation` is just given the `svgView` and the item when `svgView` and `animation_info` are both non-null. I'm renaming these to `onNextPage`, `resetStrokeState` and `playSvgAnimation` and leaving the control flow exactly as it is.

Both `onNextPage` and `resetStrokeState` are `@Override`s, and the super call is renamed too. So `ZenladexDetailActivity` has to rename its declarations in the same change. I still need to look for any other subclasses and call sites and move them over as well, or they will stop compiling or will silently stop overriding. The helper that becomes `playSvgAnimation` probably lives in the parent or a shared utility, so its definition moves with it. A test should check that the next-page action still hides the intro and detail when the detail is visible, and shows the detail when it is not.